In FlightInfoGoBackListActivity's setup, the bundle that carries the intent's data URI to FlightInfoGobackListFragment under "arg_uri" is named `bundle2`. The name hints at a first bundle that does not exist and makes the code harder to read. Rename it to describe its purpose, with no change in behaviour.

This part of the activity sets the content view, creates a FlightInfoGobackListFragment, and builds a Bundle holding the intent's data URI under "arg_uri". It then attaches that bundle as the fragment's arguments and checks for a "pop" query parameter. The local is called `bundle2`, though as far as this method goes there is no `bundle` or other bundle beside it, so the suffix adds noise. I will rename it `args`, since that says exactly what it is for: the fragment's arguments. Inlining it into a helper would do more than needed.

The rename is purely local. The key "arg_uri" and the `setArguments` call stay the same, so the fragment reads its arguments as before. I still need to check that no other local named `args` exists in the method's scope, which would clash. No behaviour changes, so no new test is needed beyond the build compiling and the existing flight list screen still receiving its URI.